On the map screen, the incentive popups and markers misbehave. After tapping a marker whose incentive cannot be found or has no offers, or after the claimed/triggered speech sequence, the presenter's record of whether a dialog is open no longer matches the screen, so later popups can be wrongly suppressed or allowed. A full marker refresh can also start while another one is still running. The stale-marker cleanup works with map markers off the main thread. The presenter should track dialog state accurately, run only one refresh at a time and keep marker work on the UI thread.

The full refresh guards itself with isMarkerUpdating, but it sets the flag unconditionally. Its own comment says holding the flag makes a concurrent updateDisplay return early, yet a second refresh entering at the same moment simply sets the flag again and clears incentiveMarkers alongside the first. I want the refresh to claim the flag with compareAndSet(false, true) and return if it is already held, so that only one caller clears and rebuilds at a time. The release before the final call stays where it is.

isDialogShowing drifts in two places. In incentiveOnClick it is set to true before three early returns: a marker missing from markerIncentive, an incentive that interactor.getIncentive cannot find, and a null incentiveOnClickView. When offers are empty or activity is null, nothing is shown either. In each case no dialog exists and nothing clears the flag, so I set it inside activity?.let, directly before the RxDialog is built. In the two claimed/triggered speech subscriptions, the lambda that resets the flag sits in the fourth position of subscribe. That slot is probably onSubscribe, so the flag goes false as soon as the chain starts rather than when it finishes, while the empty third lambda is onComplete. Swapping them resets the flag when the sequence completes. The error path still only logs, and I need to check whether something else resets the flag after an error.

The stale-marker chain in the garbage-collection step subscribes on computation and then also observes on computation. The downstream steps read incentiveMarkers and probably remove markers from the map, and map objects expect the main thread. Observing on AndroidSchedulers.mainThread() keeps that work on the UI thread, and subscribeOn stays on computation. I prefer this to wrapping each removal in a post to the main thread, because the chain already has one place where threads switch.

Tests should check these points. A second refresh started while one holds the flag returns without clearing markers. A tap on an unknown marker, or on an incentive with no offers, leaves isDialogShowing false. The flag stays true until the speech observable completes. The marker removal callbacks run on the main thread.